Swing listeners that the remote-UI converters attach to components (labels, buttons, text fields, editor text fields, trees) are never detached when the converter's lifetime ends. Terminated converters keep updating dead models and hold components in memory. Listeners should stop when the lifetime terminates.

In JLabelConverter, when trackOptions.componentChangeTrack is on, I add a property change listener to the JLabel. It pushes updates into beLabel and calls the before/after change hooks. Nothing removes it. After the passed Lifetime terminates, the label still fires into a model that should be gone. The listener probably also keeps beLabel and the options reachable for as long as the component lives. The fix is to register removal on the lifetime itself. I wrap the listener in `.also { lifetime += { component.removePropertyChangeListener(it) } }`, which needs the plusAssign import. That keeps the listener's identity for removal without hoisting it into a named val, and it sits in the same style across the converters.

The same pattern goes into the button, text field, editor text field and tree converters. JTextField's SAM lambda needs an explicit ActionListener so `it` is the listener instance. A test should terminate the lifetime and then check two things: the component no longer carries the listener, and later property changes don't reach the model.